Adapters and screens built on the generic list adapter bases still cast every getItem result back to the element type, as in (Post) getItem(position). The getters should hand back the element type directly, so these redundant casts go away across the app and type mistakes are caught when compiling.

PostBarAdapterNew extends BaseItemAdapter<Post>, yet getView and showBottomDialog still cast getItem(position) to Post. That points to getItem on the base class being typed as Object, as Adapter declares it, rather than as the type parameter. The cast is pure noise, and it would hide a wrong element type until runtime. The fix probably belongs in the generic bases, BaseItemAdapter and BaseListAdapter and whatever page adapter serves EliteGoodArticleFragment. They should declare a covariant return of T. That needs a look in each one. Once that holds, every caller can drop its cast, including the fragments and activities that reach the adapter through getAdapter() or a field.

I would rather narrow the return type in one place than add a typed helper method. Call sites keep the familiar getItem name, and Java allows the covariant override. In this file the change is only dropping casts, with no change in behaviour. A compile check across all modules is the test that matters, so I would confirm that every subclass overriding getItem still compiles with the narrowed type.